In the friend circle detail list, a card far enough down that it sits past the first screen is not handled correctly. When you scroll straight to it, binding that card can fail or attach to the wrong entry. Commenting on that card and giving or taking back an up should work there just as it does for the first few cards. The test for this should use such a card.

Right now BlogItemListAdapter calls viewHolderList.add(itemIndex, viewHolder) every time a blog item is bound. That only works if items bind in order, starting from an empty list. If I scroll straight to a far position, itemIndex can be larger than the list's size, and add throws IndexOutOfBoundsException. Rebinding a position that is already stored inserts a second entry instead of replacing it. That shifts every later slot, so a lookup by index can return the holder of a different card. My fix is to pad the list with nulls up to itemIndex and then set that slot. This keeps the list indexed by item position, which is what the other code appears to expect. A map keyed by position would also work, but then every reader of viewHolderList would have to change. Padding keeps the change local. One case I still need to check is that slots for recycled cards can keep holders that are now stale, or nulls. Whoever reads viewHolderList probably needs a look to make sure it handles both.

The commentAndUp test only ever touched the second row, so it never hit this path. I'll have it post fourteen items and open the detail view, waiting for fifteen rows. It will first assert that position 14 has no view holder yet, then scroll to it and wait for one to appear. It should confirm that the card's subtitle reads "Day 1", then run the existing comment and up/un-up steps against that card.